The navigation drawer cannot be reached by its id. Code and tests that look up the drawer's list with findViewById on R.id.drawerList get nothing back, so they cannot open the drawer and select entries. The drawer fragment's layout should be able to wrap the list, and the list should stay findable by that id.

Right now onCreateView in FragmentDrawer inflates fragment_navigation_drawer and casts the inflated root straight to ListView. It sets the ArrayAdapter of nav_drawer_labels and the click listener on that root, then returns it. This only works while the layout's root element is itself the ListView. I want the list under a known id, drawerList, inside the layout. Then the test can call main.findViewById(R.id.drawerList) and performItemClick on it. Once the root is a container, the cast would throw a ClassCastException. So I keep the inflated root as a plain View, find the ListView by drawerList, wire the adapter and listener on that ListView, and return the root.

The layout XML needs a matching change. It has to give the ListView the drawerList id, and probably wrap it. Anything else that assumes the fragment's view is a ListView probably needs a look too. The test should open the drawer and click each entry by position. It should then check that the right fragment, title and tab visibility show, and that the last entry starts a share chooser.